The codebase defines its own single-method consumer interface, ValueConsumer, even though androidx.core.util.Consumer already exists and does the same job. The wanted outcome is for the project to use the standard AndroidX consumer type throughout. That removes a redundant abstraction and lets these callbacks interoperate directly with AndroidX APIs.

In CallbackDispatcher, the image-available path looks up the capture stage's CaptureOutput and reads its postviewEdge, typed as ValueConsumer of ProcessingStage.InputPacket. It then calls accept with a new InputPacketImpl built from the current request and the image. Other classes implement or hold the same interface: DispatchingConsumer, VideoSurfaceReleaser, and StateHolder.ObserverToConsumerAdapter. ValueConsumer is probably just a single accept method, so androidx.core.util.Consumer can replace it without changing behaviour. That fits better than keeping the custom type and adding adapters at each AndroidX boundary.

This file only needs the local variable's type changed to Consumer plus the new import. The accept call stays the same. CaptureOutput.postviewEdge must be retyped in its own file, and every implementer and field elsewhere has to switch at the same time. Once that is done, ValueConsumer can probably be deleted. A test should confirm that an image arriving for a capture stage still reaches the postview consumer as an InputPacket carrying the right request and image.